The custom function queries compare equal even when their arguments differ. SpellValueSource reports every instance as equal to every other object, and SortSpellIndexFunction ignores its spell string. Solr can then treat queries for different spellings, such as "hg" and "cq", as the same query when it caches, dedupes or compares them, and return wrong results. Equality should depend on the arguments, and the tests should cover this.

Right now SpellValueSource.equals always returns true and hashCode always returns 0. Any two instances therefore match, and so does any unrelated object. SortSpellIndexFunction inherits equals and hashCode from SimpleFloatFunction. Those probably compare only the class and the wrapped source, so two instances over the same "name" field with different spell strings count as equal. Solr's caches key on query equality, so the result from one spelling can be served for another. My fix is to compare `str` in SpellValueSource with Objects.equals, which also handles null, and to hash it with Objects.hashCode. In SortSpellIndexFunction I keep super.equals, which I expect checks the class before I cast, and then compare `spell`. I also fold `spell` into hashCode so equal objects still hash alike.

In SolrCoreTest, each existing test gets a direct inequality check. One builds two SortSpellIndexFunction instances over a shared StrFieldSource("name") with "cq" and "hg" and asserts they are not equal. The other asserts SpellValueSource("hg") is not equal to SpellValueSource("cq"). I'll add a positive case for same-argument equality if it is cheap to write.